On the create-account security screen, the captcha answer the user typed gets wiped whenever a dialog or bottom sheet opens over the screen, and in some cases when navigation lands back on the same screen. Users then have to retype it. The answer should stay in those cases. It should still be cleared when the user moves anywhere other than the phone verification step.

The destination-changed listener in CreateAccountSecurityFragment checks whether the view exists and whether the lifecycle is at least CREATED. Only createAccountVerifyNumberFragment is exempted. Every other destination clears tilCaptchaCreateAccount, and that includes dialog destinations shown on top of this screen and this screen's own id. So opening any popup, or navigating back to the security screen, erases the captcha text even though the user never left.

I'll add createAccountSecurityFragment to the no-op branch. In the else branch I'll skip clearing when the destination implements androidx.navigation's FloatingWindow, which dialog destinations do. A FloatingWindow check covers every dialog without listing each id by hand. Real screen changes still clear the field, as the comment describes, and I'll update that comment. A test should check three things: the text survives navigating to a dialog destination and to the security screen itself, it survives the verify-number step, and it is cleared when a regular non-floating destination is reached.